The Dagger factory that supplies the app rate presenter refers to the presenter type as AppRateContract$IAppRatePresenter, in its import, its Factory type argument and the return types of get() and the static provide method. The presenter interface is nested inside AppRateContract, so these references probably do not resolve and the factory will not build. The factory should name the nested interface properly so it compiles and keeps providing the same presenter. The maintenance, more, app rate popup and sign-up presenter factories have the same problem.

Today the factory implements Factory<AppRateContract$IAppRatePresenter>. Its get() resolves the Zendesk data use case and the app rate reaction use case from their providers, in that order, and passes them to the static provideAppRatePresenter$app_release. That method calls the module and throws NullPointerException if the module returns null. Since '$' is legal in a Java identifier, AppRateContract$IAppRatePresenter names a separate top-level type, not the interface nested in AppRateContract. So the type probably cannot be resolved. The same pattern shows up in the maintenance, more, app rate popup and sign-up factories, and the rest need a check.

The fix is to spell the type as AppRateContract.IAppRatePresenter everywhere: the import, the implements clause, and both return types. I leave the '$app_release' suffix in the class and method names alone. Those are ordinary identifiers, and another factory notes that the provide method name must match the module member it calls. Renaming them would break that link. The dependency order, Zendesk first then the reaction use case, also stays as it is. The popup factory keeps its opposite order.

One detail still needs a look. The import brings in the nested IAppRatePresenter, but the code uses the qualified AppRateContract.IAppRatePresenter. That form only resolves if AppRateContract itself is reachable from this package, and the same holds for the other factories I update. The main check is that the module compiles. A small test should confirm that get() returns exactly what the module method returns for the given use cases, and that a null from the module still throws NullPointerException.